Renaming a channel lets through names with emoji or other special characters that workspace and channel names are not supposed to hold, so the rename check is out of step with the name rule applied elsewhere. Names with such characters should be flagged as restricted.

Today `isRestrictedName` in `RenameChannelSheet` runs `StringUtils.restrictedPattern` with `find()`. That pattern probably targets something narrower and does not catch emoji or symbols outside what `MemoUtils.isValidName` allows. I want one shared pattern in `StringUtils` that describes a single disallowed character, so any screen can ask "does this name contain one?" with `find()`. It is a negated class over digits, Latin letters, Hangul syllables, compatibility jamo, the few listed dots, bullets and the small colon, and a plain space. Keeping it a precompiled constant next to the others avoids tying UI code to `MemoUtils`. I leave `restrictedPattern` alone because other callers may still rely on it, and I still need to check whether workspace rename screens should also switch.

Some edge cases follow from the character class. Tabs and newlines count as restricted, because only a literal space is allowed. Accented Latin letters, underscores and hyphens are restricted too. An empty string matches nothing, so emptiness has to be caught elsewhere. Tests should check that emoji and `_` are rejected, and that mixed Hangul, Latin, digits, spaces and `·` are accepted.